The getDpsInfo branch of Maria.special keeps its Calendar in a one-letter local named c. That makes the date logic harder to read at a glance. It should get a descriptive name, with the reported time and date left exactly as they are.

Right now special, when action is "getDpsInfo", gets a Calendar from Calendar.getInstance() and stores it in c. It adds three days with c.add(Calendar.DATE, 3) and takes c.time. It then builds a JSONObject whose "time" is hours:minutes:seconds and whose "date" is year.month.day, with 1900 added to the year, 1 added to the month, and no zero padding. Nothing is broken. The single letter just tells a reader nothing, while the nearby comment has to explain what the value is for. Renaming the local to calendar fixes that and changes nothing else.

This is a rename only. The three-day offset, the deprecated Date getters and the string formats all stay as they are, so the output is byte-for-byte the same. I'm doing the same kind of rename on the Canvas local in StarTextDrawer for consistency. A test only needs to check that getDpsInfo still returns a moment three days ahead, with unpadded fields in the existing format.